When a review attaches a file picked from the document picker, the query cursor used to read its display name is never closed. Also, if the source stream cannot be opened, the upload still tries to use the copy, which never got written. It should fall back to uploading the original path instead.

Right now the content resolver query result is consumed with `let`, so the cursor is read for the display name and then left open. That leaks a cursor on every attachment. Switching to `use` closes it once the block finishes, including when an exception is thrown partway through, without changing what the block reads.

After that, the upload branch only checks whether `file_name` is null before choosing between the original `filePath` and the copied file in the documents directory. If `inStream` could not be opened, the display name can still be non-null, so the code goes on to treat a copy as present when nothing was copied. I add `inStream == null` to the same condition so that case also uploads `File(filePath)`, and I extend the comment to cover it. The display-name sanitizing stays as it is. A test should pin down both fallbacks: a null display name uploads the original path, and a valid name with an unopenable stream also uploads the original path. It should also check that the cursor is closed after the query.